The Ranking tab still renders its games through the generic multi-type game adapter. It never uses the adapter built specifically for ranked entries, which handles GameRankItem rows, their icon artwork and lifecycle-aware loading. Ranked games pushed in from the Discover tab, and any games cached before the view was ready, should be shown by the ranking adapter. Tapping a game should still go through the same fragment action handling as before. Without this, the ranking list does not get the rank-specific presentation that was built for it.

Right now RankingFragment builds a MultiTypeGameAdapter from FragmentActionHandler(this, 4) and fills it by touching its public games list directly: clear, addAll, then notifyDataSetChanged. It does this in two places, once when cached data is replayed in the cached-data path and once in updateData, which receives a List<GameRankItem> from the Discover tab. The fragment already imports GameRankItem from com.app.main.data.model. GameRankAdapter now imports the same model and uses findViewTreeLifecycleOwner for its artwork observer, so it is ready to take this fragment's data directly.

I am switching the field type and construction to GameRankAdapter. Its constructor takes an onItemClick of (GameRankItem) -> Unit, and I am not adding any new click logic. I wrap the existing handler in a lambda that invokes FragmentActionHandler(this, 4) with the clicked game, so navigation still goes through the same action code with the same argument. That builds a handler on each click, which seems acceptable, though it could be hoisted later. I am not reaching into the adapter's internal list. Instead I hand it the whole list through updateGames. I still need to confirm that updateGames replaces the contents and notifies the list.

The cache is the awkward part. cachedGames is an ArrayList<Any>, while the ranking adapter only understands GameRankItem. I narrow it with filterIsInstance<GameRankItem>(), so any stray non-rank entry is dropped silently rather than causing a crash. In that cached branch the list is still made visible and the empty-state layout hidden, even if filtering leaves nothing. In updateData the visibility of rootLayout and entriesList keeps following games.isEmpty(), exactly as before.

A test should pin down three things. updateData with a non-empty list shows entriesList and hides rootLayout, and the reverse holds for an empty list. A click on a row passes that exact GameRankItem to the fragment's action handling with the value 4. A cache holding mixed object types ends up with only the GameRankItem entries in the adapter.